When the transactions fetch in TransactionsRepository is cancelled, for example because the screen's scope goes away mid-request, the cancellation is caught and turned into a DepositRedirectFailure result. Cancellation should propagate normally, so that cancelled work stops cleanly rather than surfacing as a spurious failure.

The fetch builds a SuccessResult with a PagedResult from data.connection, and any Throwable it throws is wrapped into DepositRedirectFailure. In Kotlin coroutines, cancellation is delivered as a CancellationException. A catch-all for Throwable swallows it, which breaks structured concurrency: the caller receives a failure value instead of being cancelled, and probably shows an error or keeps running work that should have stopped.

The smallest fix is a catch for CancellationException placed ahead of the Throwable branch that simply rethrows, with the import from kotlin.coroutines.cancellation. Narrowing the general catch to Exception would still catch CancellationException, since it is a subclass, so that alone does not help. Real network or mapping errors still become DepositRedirectFailure. Other repositories with the same catch-all pattern deserve a look. A test should cancel the calling coroutine during the request and assert that the call ends with cancellation, not a failure result. A second test should assert that an ordinary exception still maps to DepositRedirectFailure.